The shared test host starts the app server without any settings for the OTP verify server, so the verify-server client cannot be exercised in tests. The host should supply the enable flag, address, port, handshake interval and keystore settings so OTP checks, card locking and card lookup can be tested.

Right now TestHost.start builds its parameter table with only a BROKEN_PARAM entry whose type is no.such.Type, then starts BalanceExample. Nothing describes the verify server, so VerifyServerHandler probably has no host, port or keystore to read when SysParamsLoader loads params. I want the defaults to sit in the shared host, not in each test. The new VerifyServerHandlerTest then only has to call TestHost.start, and it flips VERIFY_SERVER_ENABLED through AppServer.start plus loadAllParams only when it checks the disabled path. I keep BROKEN_PARAM in place because something probably depends on it. Each new value carries an explicit type: a Boolean for the enable flag, Integers for the port 9443 and the 5000 handshake interval, and Strings for the address, keystore path and passphrase.

The test should cover several cases. An OTP check for a known card with its matching expiry returns 0, and the same card with a wrong expiry returns nonzero. After lockOTPCard, a card that used to pass fails. cardExists returns false for a wrong expiry and for an unknown card number. When the server is disabled, isOTPValid returns 0 even for a bad expiry. The test must set the flag back to true in a finally block, because these parameters are shared process-wide. A fake server that answers on 127.0.0.1:9443 with verifyserver.jks probably has to come from the other files. That still needs a look.